Several info-flow adapters put a newly built object into a local variable and then return that variable straight away. `InfoFlowTopicLocationAdapter` does this for its layout helper and its view holder. Static analysis flags these redundant locals, and they add noise. The adapters should return the new object directly, with behaviour unchanged.

In `InfoFlowTopicLocationAdapter`, `onCreateLayoutHelper` builds a `LinearLayoutHelper`, stores it in `linearLayoutHelper`, and returns it. `onCreateViewHolder` inflates `item_info_topic_location`, wraps the view in a `BaseViewHolder` named `holder`, and returns that. Neither local is read or changed between assignment and return, so each one is just an extra name. The fix is to return the constructor call directly. I keep the `itemView` local because it splits the inflate call from the holder creation and reads fine.

The same pattern appears in sibling adapters: InfoFlowYpHis, TopicViewpager, YpComment, YuePai, YpTop and TopicTop. I'll clean them all in one pass so they stay consistent. In TopicTop the types are `SingleLayoutHelper` and `TabViewHolder`, and in YpComment it is `CommentViewHolder`. There is no edge case, since the returned object and its construction order are identical. No new test is needed. An existing adapter test, or simply compiling and rendering the list, should confirm that the right holder and layout helper still come back.